The shared UI model and data types are being renamed. The web navigation action type and its back/forward values, the view model's zoom-level state, and the JavaScript rule type and its fields all get new names. The tools screen and the web view screen still use the old names, so the project no longer builds. These screens need to follow the new model names with no change in behaviour. The back arrow must still go back, forward must still go forward, and top/bottom must still scroll.

Today `ToolsScreen` and `WebViewScreen` import `WebNavAction` from the UI model. The tools row's arrow buttons call `vm.setNavAction(WebNavAction.Back)` and `.Forward`, and the top button calls `.Top`. In `WebViewScreen`, a `when` on `navAction` maps Back to `webView.goBack()` and Forward to `goForward()`. It maps Top to `scrollTo(0, 0)` and Bottom to `scrollTo(0, Int.MAX_VALUE)`, and anything else does nothing. That runs only when `navAction` is not `Null`. The screen also reads `vm.zoomLevel` with a default of -1. Those model members are being renamed. The navigation type's back and forward values become Left and Right, and the zoom state moves to `vm.index`. So these references break.

I could rename every use site to the new type name. Instead I alias the import to the existing local name `WebNavAction`. The `when`, the `Null` comparison and the `setNavAction` calls then keep reading the same, and only the two value names change. Left still maps to `goBack` and Right to `goForward`. That mapping is the part I must get right, because the new names no longer say "back" outright. I keep the local `zoomLevel` variable and its -1 default, and only the source property changes. Top, Bottom and `Null` still need to exist on the renamed type. I expect they do, but I should check. If they were renamed too, the `else` branch would not hide the mistake from the compiler for the `when`, because its branches name them directly.

`WebPageClient` must also follow the rule type's rename. Its rule list switches types, `urlPatterns` becomes `website` and `script` becomes `code`. The line-by-line pattern matching and the single injection per matching rule stay as they are. A test should pin down four things. The back arrow leads to `goBack`, forward leads to `goForward`, and Top and Bottom scroll to the expected positions. A matching rule's code is still evaluated after page load.